The coordi like list item's layout has had its view ids changed, so the view holder that binds each liked coordi no longer builds against the view binding. It should build again and keep working as before: selection overlay and check mark, photo, title and tags.

Today `bindData` casts the item to `Coordi` and shows the deleted background and edit check overlays only when `isSelected` is true, and GONE otherwise. It loads the resized photo with Glide into the main image using a cross-fade and center-crop options, sets the title text, and then clears the tag container. That clearing walks indices from the child count down to 0 and removes only the children that are `TextView`s. All of these go through binding properties named after the old ids, and those properties no longer exist once the layout ids change. Other screens, such as the my page fragment, are being moved to the new binding and property names in the same way, and the remaining callers still need a look.

I am only remapping references: `imageView2` and `imageView3` for the two overlays, `imageView` for the photo, `textView` for the title and `layout` for the tag container. I am not adding `findViewById` or restoring the old ids. The mapping must be exact. Both overlays follow `isSelected`, so swapping them would go unnoticed, but Glide has to target the photo view and the tag clearing has to run on the tag layout. A test should check that overlay visibility follows `isSelected`, that the title is set, and that old tag TextViews are removed when the holder is rebound.